The HomeFragment listener classes keep their captured references in fields named like this$0, this$1 and val$id. These names are hard to read and search for, and easy to confuse. Each field should carry a plain name that says what it holds, with behaviour left unchanged.

HomeFragment$29$1 is the RouteOverlay subclass that HomeFragment$29 builds inside onDriveRouteSearched. It stores the creating listener in a field called this$1 and assigns it in its constructor. Its sibling classes are getting the same cleanup. HomeFragment$29's this$0 becomes fragment and its val$ captures become coordinate, id, money, nMoney and speDistanceBillMoney. HomeFragment$3, $28, $30 and $31 also drop this$0 in favour of fragment. In this class the field holds the OnRouteSearchListener instance, so I name it listener, not fragment. That keeps the name honest about the type. The constructor parameter gets the same name, and the assignment becomes this.listener = listener.

The change is a pure rename, so the constructor signature and the super call stay as they are. HomeFragment$29 still calls new HomeFragment$29$1(this, ...). Before finishing, I still need to check whether any overridden method in this class, or any other code, reads this$1. Each of those uses has to switch to listener, or the build breaks. The field is package-private and final, so a project-wide search should catch every use. There is no logic to test; a clean compile and unchanged route-overlay drawing are enough.